The chat adapter still relies on old theme and view helpers that the rest of the app is moving away from. It uses a round-rect shape helper that takes a context and a dp radius, an attribute lookup with a different name from the one other screens now use, and a custom circular-crop transform for avatar images. Other screens have already moved to the shared drawable and attribute helpers. The chat screen should use the same helpers, so it keeps building once the old ones go away. Bubbles, emoji backgrounds and round avatars must look exactly as they do now.

Today the adapter builds each message bubble's background with ShapeUtils.createRoundRect(context, 8, color). Emoji messages get a transparent fill. Other messages get colorAccent when they are the user's own and white when they are not. colorAccent is read through ThemeUtils.getAttrValue(context, ...).data. Avatar requests in defaultHeadOptions use a custom CircleCropTransform, with small_default_head as the placeholder and error image. Other screens have switched to ThemeDrawables.createSolidRoundedDrawable, which takes a pixel radius and a color, and to ThemeUtils.resolveAttrFromContext. Keeping the adapter on the old names splits the theme code across two sets of helpers and stops the old ones from being removed.

I'll move the bubble background to ThemeDrawables.createSolidRoundedDrawable. This helper takes pixels, not a context and dp, so the 8 dp radius has to be converted first. I'll use AndroidUtils.dpToPx(8), which another screen already calls for dp sizes. I'll switch the accent lookup to resolveAttrFromContext and keep reading .data. The self/other branch and the emoji-transparent branch stay as they are.

For avatars, Glide already ships a CircleCrop transformation, so I'll use that in place of the custom transform. It crops to a circle from the center. That is probably what CircleCropTransform did, but I still need to confirm it didn't add a border or scale the image in a different way. The placeholder and error drawables stay unchanged.

I also need to check whether anything else still imports ShapeUtils or CircleCropTransform before deciding whether those classes can go. If nothing uses them, they can be deleted. A test or visual check should confirm three things. Bubble corners still measure 8 dp at different screen densities. Emoji bubbles stay transparent, own messages use the theme accent, and other users' messages are white. Avatars still render as circles, with the default head shown while loading and when loading fails.